AbstractSurveyDevice has methods named getDeviceClass2, getDeviceId2 and setFunctionalGroups2. The "2" suffix says nothing about what they do, and it is easy to mix them up with the plain getters that return the raw values. I want names that describe their purpose: converting to typed values and replacing the group set. Every caller, including the CE02 functional-group checker, should use the new names.

Next to the plain getters for the raw class and id, AbstractSurveyDevice has getDeviceClass2, which wraps the raw class through DeviceClass.getInstance, and getDeviceId2, which does the same through DeviceId.getInstance. setFunctionalGroups2 clears the functional groups and then refills them from the collection the device reports. The suffix reads like a versioning leftover. It hides the fact that two of these methods convert and the third replaces. I'm renaming them toDeviceClass, toDeviceId and replaceFunctionalGroups. The "to" prefix marks a conversion without clashing with the existing plain getters. I rename rather than add aliases, so the confusing names can't linger.

Behaviour stays the same; this is purely mechanical. In this checker, both lookups into the schema's functional groups switch to toDeviceClass: the per-group key lookup and the class-code lookup. The other callers need the same update: G2sSurveyDevice, G2sSurveyDevices.add, EgmSurvey.getDevices, the virtual EGM setup, and Universe. Compiling the project catches any caller I miss. Existing checker tests should pass unchanged. No new test is needed beyond confirming the build.